When a sheet containing a pivot table is copied within the same workbook, the copied pivot table does not behave as a proper member of the book's pivot caches. The XML writer writes a missing cache id as 0, while the binary writer falls back to the cache's default id, so XLSX and XLSB saves disagree. Copied pivot tables should name their own cache, get written the same way in both formats, and round-trip through XLSX and XLSB. After reading and refreshing, they should produce the same table and the same conditional formatting as the original.

Today writeTableAttributes in PivotTableWriter writes cacheId as 0 when the table's cache info has no id. The binary path uses getDefaultCacheId() in that case, and its comment already notes the mismatch with XML. A sheet copied within the book also does not register with the book's pivot cache. So the copied table's cache has no id, and in XML it ends up pointing at cache 0, the original's. I'll make the XML path fall back to getDefaultCacheId() too, so both writers agree. In WorkbookSheet's copy, when the target workbook is the original's, I'll add the sheet to workbook.getPivotCache(). A cross-book copy belongs to the other workbook, so this does not apply there.

FieldValue also needs a fix. It clones styleRef on every copy, which probably gives the copy a new number-format entry with a different index. Within the book it should share the book's format, and it should clone only when CopyContext reports a cross-book copy. The test should show that the two pivot table parts differ only in cacheId (0 versus 1), and that a copy read from XLSX and one read from XLSB both refresh to the expected table with bold conditional formatting on both sheets.